The floating ball has several problems. When the user's name contains spaces, non-ASCII or reserved characters, the account URL the ball opens comes out malformed. After the ball has been dragged, lifting the finger sometimes still counts as a tap and opens the panel. The auto-hide timer stops working after the first time it fires, and it keeps running after the manager is destroyed. The ball should open a correct URL for any username, react to taps only, hide reliably, and clean up fully when destroyed.

Today the username read from the "cur_account" prefs JSON goes into the URL raw, so a space, an ampersand or non-ASCII text can break the query string. I'll run it through Uri.encode, which escapes everything outside the unreserved set, before any URL is built from it. That is a local fix at the point where the value is read, and it leaves the URL assembly alone.

For the touch logic, downX/downY and upX/upY come from event.getX/getY, which are relative to the view. The view itself moves with layoutParams during the drag, so the finger stays at about the same local spot and the 3-pixel check rarely sees movement. Using getRawX/getRawY, in screen coordinates like lastRawX already is, makes the check measure the real travel. When it does count as a drag, I'll also switch the event's action to ACTION_CANCEL. The listener's return value probably lets the event reach the view's click handling, and this way a drag that ends with ACTION_UP won't fire a click. It's worth checking what onTouch returns so this step really matters.

The hide TimerTask currently calls cancelHideTask from inside run. I'll have it call its own cancel(), so only that task stops and the shared timer survives for the next scheduleHideTask. Also, destroy() leaves the timer thread alive, so it should cancel the timer. A test should cover a username with spaces or non-ASCII characters producing an encoded URL, a drag over 3 px not firing a click, a small move still counting as a tap, and hiding working across repeated show/hide cycles.